Some local variable names in NfCWriterActivity are unclear. The spinner adapter is named like an array (mime_type_array), an exception is called e1, and the payload buffers are called payload1. Rename them so each name says what the variable is, keeping the behaviour the same.

In onCreate the adapter built from the mime string array is stored as mime_type_array. It is an ArrayAdapter passed to sp_mime_selector.setAdapter, not an array, and the snake_case doesn't match the camelCase locals around it. I'll call it mimeTypeAdapter. The catch of UnsupportedEncodingException in the write button listener uses e1 even though there is no e in that scope, so it becomes plain e, and the Log.e call is updated to match. The text and URI record builders each fill a byte buffer named payload1. It holds the status or prefix byte followed by the data. I'll rename it payloadArray.

These are purely local renames, so every use inside each scope has to change together: the arraycopy calls, the byte-0 assignment and the NdefRecord constructor. Nothing outside the file refers to them. There's no behaviour to test. Compiling and writing a text and a URI tag as before should give the same payloads.